The storeCollections code in the web-service data objects casts the result of toDeltaArray to the element array type on every line. It does this even though the typed empty array passed in already fixes the result type. These redundant casts clutter the code and produce compiler/IDE "unnecessary cast" warnings. The transport should receive exactly the same arrays as today, with the casts gone.

In this class, storeCollections sets the UDAs, attachments and domain items on the transport. For each one it sends the delta array when the list is non-null and deltaSize(inPlugin) is non-zero, and a new empty typed array otherwise. The delta branch casts the toDeltaArray result to UdaListItem[], AttachmentListItem[] or DomainItem[]. The empty-array branch also casts new UdaListItem[0] and the others to their own type, which does nothing at all. The existing comment says the typed array argument is what makes the cast hold. That is probably because toDeltaArray is generic in the array type, like Collection.toArray(T[]), so its return type already matches and the cast adds nothing. I'll confirm that signature before relying on it. If it returned Object[], dropping the cast would not compile.

I'm keeping the conditional logic and argument order exactly as they are and only removing the casts. That way behaviour cannot shift: null or empty-delta lists still yield empty arrays, never null. The same pattern appears in sibling classes such as CableTemplate, WorkOrder, ArchivedIPSubRange and AbstractEquipmentTemplate, and in a similar getLockTs cast in UdcInstance. I'll clean those up in the same pass so the code stays consistent. There is no runtime change to test beyond a clean compile. A check that the transport gets an empty array for null lists and only the delta items otherwise would pin the behaviour down.